The mesh-vertex parser in the pattern package reads from a separate Context node type and a separate XmlAttribute type. It also parses numbers through a helper whose name has nothing to do with numbers, and through its own copy of NumberFormatInfo. The sibling pattern parsers (color stops, tiling patterns, object patterns) are moving to the shared XML node model and the shared numeric utilities. MeshVertex should accept that same XML node type, so a whole pattern tree can be handed down in one representation. The existing parsing behaviour must stay as it is: the last "Color" child wins, X and Y are read locale-independently, and bad numbers are ignored.

MeshVertex.parse currently takes a Context, the package's own XML wrapper. It calls readColor, which walks node.getChildren(), casts each child to Context, and passes every child named "Color" to ColorSpace2.parse, so the last one wins. It also calls readCoordinates, which walks the attributes and, for "X" and "Y", calls VersionParser.tryParse with the style value 32 and the invariant NumberFormatInfo. The result goes into a one-element array, and the coordinate is set only when the parse succeeds.

The problem is that the other pattern classes, ColorStop, TilingPattern and ObjectPattern, are switching to the shared XmlNode and XmlAttribute from the System.Xml package. Whatever builds mesh vertices will soon hold XmlNode objects, not Context objects, so MeshVertex has to accept the same type or the pattern tree cannot be walked in one representation. I also want the number parsing to come from the same place as in the siblings. That means DoubleUtils.tryParse with the NumberFormatInfo from the imaging calendars package, and no longer VersionParser, whose name does not describe what it is used for here.

I could add an adapter that turns an XmlNode into a Context, but that keeps two node models alive for no gain. The siblings are moving wholesale, so I will mirror them. The parameter types become XmlNode, getChildren becomes getChildNodes, and the child cast becomes XmlNode. The attribute loop stays the same in shape. The tryParse call keeps its argument list, the value, 32, the invariant info and the out array, so only the class it is called on changes.

There are edge cases to keep. With no "Color" child, color stays null. Repeated children still resolve to the last one. An unparsable X or Y leaves the coordinate untouched. I will probably need to check whether getChildNodes also returns non-element nodes such as text or comments. If it does, the cast to XmlNode still holds, but the name comparison must simply not match those nodes. ColorSpace2.parse must also accept an XmlNode now, so that change needs a look elsewhere. Callers of MeshVertex.parse, probably a mesh or shading parser, have to pass XmlNode as well.

A test should build an XmlNode vertex with X and Y attributes and two Color children. It should check that the coordinates parse regardless of the default locale, for example with a comma-decimal locale set. It should check that the second color is the one kept. It should also check that a malformed X leaves the default value, and that a vertex with no Color child ends up with a null color.